Several composable content lambdas set up local variables that nothing ever reads. They hold activity companion objects, `MaterialTheme.INSTANCE`, and a boolean `z` that is always false. The screens this affects include the "circuit more" content, parental control, TV shorts, direct login and the shared screen content. These locals make the bodies harder to read and suggest dependencies that do not exist. They should be cleaned out without changing any rendering, skipping or remembered-state behavior.

In `CircuitMoreContentLambda.invoke`, both the kind 0 branch and the default branch start by copying `CircuitMoreActivity.Companion` into a local. Inside the `shouldExecute` guard they also copy `MaterialTheme.INSTANCE`. Neither local is used afterward. A `boolean z = false` is declared at the top, and its only use is the `z ? 1 : 0` argument to `ScreenActionHandler`. I'll remove the unused companion and theme locals. I'll also drop `z` and pass `false ? 1 : 0` in its place, which gives the same argument value of 0. I'm choosing that inline form over rewriting the constructor call so the argument type and value stay the same. Converting it to a plain literal would be a separate cleanup.

The skip logic must not change: the `(changed & 3) != 2` condition, the `changed & 1` force bit, the nested lambda key 464622651, and the remembered-value check against the empty sentinel all stay as they are. Reading a companion or an object instance probably has no side effects, but I should confirm none of these static initializers does any work that something depends on. The same pattern shows up in `ScreenContent4`, `ParentalControlContent`, `ShortsScreenContent` and `DirectLoginContent`, so I'll clean those too. In `DirectLoginContent`, the `Modifier.Companion` local becomes a direct `Modifier.Companion.then(fill)` call. Tests should check that each screen still skips when the change bits equal 2, and that the action handler is created only once across recompositions.